The weather announcer's flash alerts have no test. We need to be sure the torch stays dark while "flash on weather" is off, even when flash alerts are enabled with a pattern, a speed and a flash count. Once it is turned on, the torch should flash the set number of times. This should also hold during quiet hours with flashing allowed, when nothing is spoken, and the torch must end off. A torch that misbehaves or stays lit drains the battery and annoys users.

The weather tests already cover switching London on and hearing the "current weather" sentence, and they check that the alarm with id 12376 is rearmed for the future. I'm adding a test alongside the timer one and reusing its `torch()` helper, which returns the shadowed camera and a counter of torch-on events. First, with flashAlerts on, "Rainbow Cascade", a flashSpeed of 100 and noOfFlashWeather at 2 but flashOnWeather still unset, firing the alarm speaks once and the counter stays at 0. That proves the general flash switch alone doesn't trigger anything.

Next I enable flashOnWeather, doNotDisturb1 and flashDuringDND, then fire the rearmed alarm. Quiet hours should mute the speech, so `spokenAfter` must return an empty list. The flashing, though, should still happen. Flashing runs asynchronously, so inside the fire block I wait until the counter goes above 0, then sleep 1500 ms so the pattern can finish. After that I assert exactly 2 torch-on events and that `getTorchMode("0")` is false, meaning the torch is left off. `spokenAfter` now follows repeat engines, up to five. An empty result is therefore a real "nothing spoken" rather than a missed later engine. The sleep length is a guess; if it turns out flaky, I probably need to wait on a completion signal instead. `assertFalse` needs importing.